The main screen sends page changes to the float window in the wrong operate modes. Today every mode except 4 counts as one where the float window shows. In fact it shows only in modes 4 and 5. Page changes should reach the window exactly in those two modes and nowhere else, so its state follows what is actually on screen.

NeedShowFloatWindowCallback reports mode != 4 to its callback. That answers true for modes 1, 2, 3 and 5 and false for mode 4, and its doc comment says the new-user guide decides in mode 4. The presenter tells a different story. DramaMainPresenter.checkShowFloatWindow shows the window in mode 4, and the guide's close shows it in mode 5. So the callback answers backwards for mode 4 and wrongly says yes for 1 to 3. I plan to change the predicate to mode == 4 || mode == 5 and rewrite the comment to match. The other choice would be to make the callback ask the presenter's own check, but that check is probably tied to presenter state. A plain mode test keeps the callback simple and easy to test.

Modes outside 1 to 5 will now answer false. Before, they answered true, which seems the right direction but still needs a look. The test in MainScreenTest should call the callback for modes 1 through 5 and pin the answers to false, false, false, true, true. That fixes both the reversed mode 4 answer and the new false for modes 1 to 3.